The comment list adapter builds its Glide image requests with a call named `b(...)` where the placeholder drawable should be set. The name is unclear and is probably not part of Glide's public request builder, so the adapter does not build cleanly and a reader cannot tell what the call does. Each request here, for the avatar and for the four comment-image slots, should set its placeholder through Glide's ordinary, readable API. Avatars should still show `person_default_head` and comment images `default_pic` while they load. The 1 to 4 image behaviour and the clearing of unused slots must not change.

In `onBindViewHolder`, `CommentAdapter` sets the user name, the content text and the rating from the bean. It then loads the avatar through Glide with a `CircleCropTransformation` and `DiskCacheStrategy.SOURCE`. After that it fills up to four image slots, depending on whether `getImg()` holds 1, 2, 3 or 4 entries. Any other case hides `imageLayout`. Slots without a real image get `R.drawable.fff` loaded into them, so a recycled row does not keep pictures from the comment it showed before. Every one of these requests calls `.b(drawable)` before `diskCacheStrategy` or `transform`. The drawable it receives is `person_default_head` for the avatar and `default_pic` for the slots.

The name `b` is unclear. From its place in the chain and the resources passed to it, it is almost certainly meant to be the placeholder setter. The same short form turns up in the other adapters that are being cleaned up alongside this one. There, `b` with a drawable becomes `placeholder` everywhere but `AllClassifyAdapter`, `e` becomes `error`, a bare `a()` becomes `centerCrop()` and `into` replaces `a(view)`. None of these short names is a method I would expect on Glide's `DrawableRequestBuilder`. So this code probably fails to compile against the real library, or at best depends on something nobody can read. In this file the only call of that kind is `b`, so renaming it to `placeholder` is the whole fix here.

I am keeping the change to a straight, one-for-one rename and not restructuring the four branches into a loop over the slots. A loop would be tidier, but it would mix a behaviour-neutral API correction with a refactor of the binding logic. It would also make it harder to confirm that every slot still gets exactly what it got before. The order of each chain stays as it is: load, then placeholder, then disk cache strategy or transform, then `into`. Glide's builder accepts these setters in any order, so moving `placeholder` into the `b` position changes nothing at run time. I am also not adding `error(...)` drawables here. The original chains in this file set none, and adding one would change visible behaviour beyond the rename.

Some points need care as I go through. The avatar keeps `person_default_head`, not `default_pic`. The filler loads of `Integer.valueOf(R.drawable.fff)` also get a placeholder, matching their current call. The four-image branch builds its URLs differently from the others: it prefixes a fixed host string rather than calling `FormatUtil.safeString`. Whether it should do that is a separate question, and I leave that logic untouched here. The `else` branch that hides `imageLayout` for a null list, an empty list or more than four entries has no Glide call and needs nothing.

Outside this file, the same mechanical correction has to land everywhere the short names appear. That includes the fully qualified forms in places like `BrandListCommodity` and `SearchResultAdapter`, which reference `com.bumptech.glide.i_2` and `com.bumptech.glide.d.b.b_2`. Those become `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I still need to search the project for any remaining chains that use these short names, so the build resolves cleanly everywhere.

For verification, the key check is that the module compiles against Glide with no unresolved methods. At run time, a comment with one to four images should show `default_pic` in each filled slot while it loads, and the avatar should show the round `person_default_head` first. Scrolling a list that mixes comments with different image counts should show the `fff` filler in unused slots, not stale pictures. A comment with zero or more than four images should still hide the image row.